The async loaders refer to the shared progress dialog by the bare number 5 in both showDialog and dismissDialog. That is hard to read, and an id that gets out of step can leave a dialog that never closes. Each task should name that dialog through the shared dialog definitions.

LoadSupportedCountries calls showDialog(5) in onPreExecute and dismissDialog(5) in onPostExecute. The dismiss call sits inside a try/catch that swallows any exception. So if the number ever drifts from whatever the activity maps to the progress dialog, nothing reports it and the spinner just stays on screen. The other loaders (LoadLogin, CheckExistingUser, LoadCreateAlarm, LoadRegisterUserInfo) repeat the same literal. Some of them also return bare status codes like -2. I'm replacing the 5 with a named progress-dialog id on AppDialog. That class already owns getErrorDialog, so dialog ids belong there. I'll add the import here.

The value has to stay 5, because the activities' onCreateDialog probably still switch on that number. Those need a look and should ideally move to the same constant. Nothing else in this task changes. A test should check that the same id is passed to showDialog and dismissDialog.